Several ad paths misbehave. When a video is requested for a location that maps to a different ad unit, the video that plays still comes from the unit loaded at startup. When both the native ad and the interstitial fail to load, each keeps requesting the other, so requests never stop. Every banner shown is added next to the banners already in the container, so they pile up. The px/sp conversion helpers use the screen density and ignore the user's font scale. Each location should get its own video, failures should stop after one retry, only one banner should be visible, and sp conversions should follow the font scale.

Right now initVideo builds a single AdUnionVideo from whatever videoId holds at that moment. showVideo maps the location to a videoId, such as "signed" to "4877", but then just calls videoAd.show() on the existing object. The new id is stored and never used until something calls initVideo again, so a "winner" request plays the wrong unit's video. An unknown location keeps the old id, and that case should keep working as it does now.

My plan is to record videoId before the switch. If the location leaves it unchanged, showVideo shows the existing ad as it does today. If it changes, I remember the unit that should play and call initVideo again, and the load callback shows the ad once it loads. I could also keep one AdUnionVideo per unit, but that adds a cache and more lifecycle to manage for little benefit, and reloading on a switch is the smallest step that gets the right unit. initVideo captures the unit in a final local, and onVideoAdLoaded compares that captured unit with the pending one before showing. That way a late load from an older instance cannot trigger a show, and the pending value is cleared before show() is called so the video plays only once. The null check on videoAd stays, so showVideo still does nothing before the first initVideo.

The native ad fallback is a true loop. onNativeAdError calls showInterstitialAd, and onInterstitialLoadFailed calls onNativeAdShow, which can fail again, and so on for as long as both keep failing. I want exactly one round: the native ad fails, the interstitial is tried, and if that fails the native ad is tried once more. If that second native attempt also fails, nothing more is tried. A static boolean set in onInterstitialLoadFailed marks the retry. The UI-thread runnable in onNativeAdShow reads it into a final local and clears it, so the error listener knows whether it may fall back. Because it is cleared right away, any outside call to onNativeAdShow starts with a full fallback again. Counting attempts would also work, but a single flag matches the "one retry" rule and is easier to follow.

For banners, the code already removes bannerAdView from any old parent, but it never clears the container. So a second showAd leaves two children. I'll empty bannerContainer before adding the new view, which matches how native ads already replace what the container held. I'm keeping the existing detach step because the view may belong to another parent.

px2sp and sp2px divide and multiply by density. sp units scale with the user's font size, so scaledDensity is the right factor. Callers that relied on the old numbers will see different values when the font scale is not 1, and I should check those call sites.

For the tests, the banner test should expect one child after "Home" and then "Game", and that child should show "4047". The native test should set nativeId to empty so everything fails, run the main looper step by step with a limit, and assert that it goes idle with exactly two new log entries under the helper's tag. The video test should call showVideo("winner") after a "signed" show, let the looper run, and read AdUnionVideo's posId field to check that the current videoAd was built for "4879". The script callbacks the test already expects should stay the same.